The home mall tests press grid items without a real finger. They call the grid's item-click path or a child's performClick, so the views under the finger never decide who takes the tap. On a device, tapping a tile's picture on the screen size the app starts on (720x1440) may behave differently, for example if a cell's children hold focus or swallow touches. The tests should tap the way a user does and fail whenever a real tap would not open goods detail or reach the + button.

Today tappingAFreeOrHotItemOpensItsGoodsDetail goes through the local tapItem helper on the free and hot grids, and the add-to-cart test calls performClick on ivSkuAdd directly. Neither path dispatches a MotionEvent, so a cell whose children are clickable or focusable could swallow real taps and these tests would still pass. ShopSearchTest already builds its own ACTION_DOWN/ACTION_UP pair against the decor view. That pattern is worth sharing rather than copying.

I'll add a touch(View) helper to TestSupport. It scrolls the view onto the screen with requestRectangleOnScreen, idles the looper, and taps the view's centre through getRootView(). It then idles for 500ms so any delayed click handling can run. ShopSearchTest switches to it, which also drops its SystemClock and MotionEvent imports. In HomeMallTest, the first free-zone row is tapped as a whole. For the hot zone I tap the iv_geek1 picture inside the first row, because a finger on the picture is the case that must still reach the grid. The + button is touched too, and the test then checks that the cart count reaches 1. The second press of + keeps performClick, since only the first press needs to prove that a finger reaches it.

Layout depends on screen size. Whether the tile sits on screen and where the picture lands both change with the qualifiers. So the item test pins @Config(qualifiers = "w360dp-h720dp-xhdpi"), which is 720x1440 at xhdpi. It then asserts that GoodsDetailActivity starts with i01 set to 100101, and that the next started activity has i01 set to 100801. tapItem may now have no callers and probably needs a look.